When the application language or text set changes at run time, the failure type table of a station keeps its old column headers, because the texts are only read once when the table model class loads. The headers should follow the current texts after the language setup is run again. Saving failure types finds column values by these header texts, so it must keep working after a switch and must not look for a title that no longer exists. Otherwise headers stay stale, or values cannot be found.

Today the header texts in KapFehlartTableModel, TXT_KURZBEZ, TXT_PPM_WERT, TXT_LOCK_GROUP_ID and the rest, are public final static fields filled from the shared ResourcePool when the class loads. setupLanguageVar then writes these fields into tableColumns[i].m_title. Its own comment says it does not read the resource pool again. Running the language setup later just copies the load-time strings back, so a change of texts never reaches the column titles.

The obvious fix is to call resPool.getString directly inside setupLanguageVar and assign the results to the m_title entries, leaving the fields alone. That would break lookups by title. The model can fetch a value by column title through getValueAtColumn, and PnKapFehlart probably finds columns through these same fields when it saves. If the titles change and the fields keep the old strings, a lookup by TXT_PPM_WERT no longer matches any column. So the fields and the titles have to change together. I drop final from the header fields and have setupLanguageVar re-read every one of them from the pool, using the same ids as their initialisers, before it assigns the titles. A bigger rework that finds columns by index instead of title is possible, but it would reach into the callers for no real gain.

Making the fields non-final has a cost. Any other class that reads them should read them at use time, not cache the value, or it will drift out of step. The callers still need a look for that. TXT_SOLDERING_FAILURE is read from the pool too but stays final here, and the other texts below it are not refreshed either. I should check whether any of them is used as a column title or lookup key. The ids in setupLanguageVar must match the initialisers exactly, because a mismatch would silently swap a header. For the same reason, the order of the assignments among fields does not matter, but each field must be assigned before its own title is.

The test builds a model with one AdmKapFehlartData row whose ppm_wert is 12.5. It then turns on the resource pool's debug mode, which puts each text's id in front of it, and calls setupLanguage, which probably goes through setupLanguageVar. It asserts two things: column 1's name equals resources.getString(57704), and getValueAtColumn(0, TXT_PPM_WERT) still returns 12.5. A finally block turns debug mode off and runs setupLanguage again, so other tests are not left with changed texts.